On the memorized invoice entry screen, the invoice type and payment method combos don't reliably drive the form. Choosing "retail" can still fill line prices with the wholesale price. Switching "invoice on" between cash and bank can leave the bank details section showing or hidden when it shouldn't. This happens when loading a product's price for the entry row and when repricing table rows. It should follow the label the user actually picked, in every language the app translates into, so the right price is charged and the bank fields appear only for bank invoices.

Several places in MemorizedInvoiceInsert branch on the selected combo item. Each one compares it to a translated label with ==, for example cboInvoiceType's selection against hTrans.trans("retail"), and cboInvoiceOn's against hTrans.trans("cash") and hTrans.trans("bank"). In Java, == on strings checks reference identity, not content. The check only passes when the combo holds the very same String object that trans returns on this call.

That is probably true some of the time, which is why the bug is intermittent rather than constant. I haven't checked how hTrans.trans builds its result. If it concatenates or builds a new string, the combo's item and the fresh lookup will be equal in content but different objects. Then the retail test fails and the else branch runs. For pricing, that means whole_sale_price is used even for retail invoices.

For the cash/bank handler there is no else, so a failed comparison leaves hbxbankdetails in whatever state it was already in. Content equality is what's meant everywhere, so I'll switch to equals.

I'll call equals on the translated label, not on the selection. getSelectedItem() returns null when nothing is selected, which can happen right after the form is cleared. Calling equals on null would throw a NullPointerException inside an event handler. Putting the trans result on the left sidesteps that, as long as trans never returns null, which I'd want to confirm.

I considered comparing against selection indexes instead of labels. That would tie the logic to item order and is a larger change than this needs. Objects.equals would also work, but the reversed call is enough here.

There are four spots to fix:
- the product-lookup price fill into txtPrice;
- the cboInvoiceOn action handler;
- the per-row price refresh from tbl_price_list;
- its fallback that reads the latest stock price.

All four must change together, or the entry row and the table rows will disagree on price. I should also search the rest of the project for the same == pattern against hTrans.trans, since other invoice screens probably share it.

A test should pin these down:
- With the type combo set to a retail label that is an equal but distinct String instance, the price field gets sales_price.
- With wholesale selected, it gets whole_sale_price.
- Selecting the bank label shows hbxbankdetails, and selecting cash hides it.
- Firing the cboInvoiceOn handler with no selection neither throws nor changes visibility.